The test classes repeat `getWindow().getDecorView()` every time they type into a view or read text from one. Search, web scene, question and course tests all do it. The repetition makes the assertions long and pushes the data being checked out of sight. I want these calls to read briefly and the same way in every test class, with no change to what any test checks.

In this search test class, the `search` helper and two assertions pass `s.getWindow().getDecorView()` or `scene.getWindow().getDecorView()` straight into `type` and `text`. The same pattern appears across the web scene, question and course tests. Each call looks up the activity's window and takes its decor view, and the lookup is identical everywhere. I'll add a short `root(activity)` helper, probably in the shared `AppTest` base next to `type` and `text`, so each call site states only the activity. I could instead overload `type` and `text` to take an `Activity` directly. A single root helper is smaller, though, and it keeps the existing view-based signatures that other helpers may depend on.

Nothing about behaviour changes. `root` must return exactly the decor view, so the lookups by `R.id.search_edit`, `R.id.titlebar_title_text` and the rest resolve as before. Calls like `s.findViewById(R.id.search_bt)` already go through the activity, so they stay as they are. The other test classes get the same substitution. The course tests also pick up a small shared helper for their repeated reply-thread setup. The existing tests are the check: they should pass unchanged, which shows the refactor kept every assertion's meaning.